PlayerVideoService's Retrofit annotations are referenced through opaque aliases (f_2, y_2, t_2 from package ed) instead of Retrofit's own names. That makes the endpoints hard to read and ties the code to unclear symbols. The interface should use standard Retrofit HTTP annotations and behave exactly as before.

Both methods, getVideo and getVideoWithOptions, are marked with f_2 and take a whole URL through y_2. The second method also sends two Boolean query parameters through t_2, named "download" and "NODRM". From how they are used, f_2 is probably GET, y_2 is Url and t_2 is Query. The same pattern shows up in the other service interfaces: PurchasesService also uses o_2 and s_2, which fit POST and Path, and AtresplayerService, ConcurrentPlaybackRepository and TifService use the same aliases. So I am replacing them with retrofit2.http.GET, Url and Query everywhere rather than adding another alias layer or wrapper. That way Retrofit's own names sit in the signatures.

The query names have to stay exactly "download" and "NODRM", not the parameter names. Both flags must still be sent whether they are true or false. Once every service has moved over, I still need to check whether anything else imports from ed. A useful test is a MockWebServer check that getVideoWithOptions issues a GET to the given URL with download and NODRM set, for both false and true values.